The per-character table mapping helper in the `unnamed` package is named `zzje`, which says nothing about what it does. It is used in many fragments, adapters and helpers. Callers should refer to it by a descriptive name, so that the table-mapping loops are easier to read and search for.

In this fragment, the character-table block builds a new char array the same length as `table`. It fills each slot by passing the matching element through `zzje.z`, then replaces `table` with the result. The name `zzje` is unclear, and the same pattern appears in many classes, both Java and Kotlin. So I am renaming the class to `DecoderCharMap`, after its role of mapping table characters. I am leaving the static method `z` and its behaviour alone, because this is only a rename. Every call site should produce the same output as before.

The class itself has to be renamed in the `unnamed` package. Every import and call site has to follow: this fragment, `MyVoucherDetailFragment`, `PendingShortReviewAdapter`, the Kotlin `DateFormatter` and `PaymentDetailViewModel`, `ORGAHelper`, `OfferDetailFragment`, and the rest. Any reflection or shrinker keep rules that name `zzje` probably need a look too. A compile of the whole project will catch any missed reference. A test should check that the decoded tables are unchanged for the same input.